On Android 11 and later, sharing a saved picture does not deliver the picture. The media store refuses to add a row for a file path. getMediaStoreUri in Action_Share_Bitmap then catches the exception, prints it, and returns null, so the share intent carries no usable stream. Sharing should hand the receiving app the actual saved file on every Android version. The tests should prove that the bytes a receiving app reads back are the same as the file on disk, and should not stop at checking the intent's action and type.

At present getMediaStoreUri looks for the MediaStore row whose DATA matches the file path. If there is none and the file exists, it inserts one. When the insert throws IllegalArgumentException, as it does from Android 11 on, the catch only prints the stack trace and the method returns null. The share tests never notice, because they only check for the chooser, ACTION_SEND and "image/jpeg". In the app I will fall back to FileProvider.getUriForFile with authority packageName + ".fileprovider". That still needs a matching provider declaration and path config in the manifest and resources; I have to check whether they exist or add them.

For the tests I want one helper in TestSupport, sharedBytes. It presses Share, takes EXTRA_INTENT out of the chooser, asserts the action and type, and opens EXTRA_STREAM through the content resolver as a receiving app would. Two test-environment issues come up. On a device DCIM lies in external storage, so I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) to make FileProvider's external root cover the saved file. FileProvider also caches its path strategies in the private static sCache for the life of the process, while each Robolectric test gets fresh folders. So I clear that map by reflection before sharing. The field name is tied to the support library version, which I accept for a test helper.

CreationsShareTest's share test then compares Files.readAllBytes of imageFile with sharedBytes. SaveShareTest does the same after saving from the editor, so saveWith has to return the share screen. That covers the fallback on both paths into the share screen.